The location-record parsing code in the map screen is hard to follow because its local variable names do not say what they hold. The battery reading, its "plus" flag, the external-power reading and the IMEI taken from a record all have unclear or generic names. Several fields are also wrapped in needless string copies. I want these names to describe the values they carry and the redundant copies gone, so the parser is easier to read and maintain. Parsing, filtering and the values shown on the map or sent as sensor data must not change.

The parser in this activity handles two record shapes. In the protocol 3 path, the first comma-separated field after the opening brace is cut out and compared with `IMEI`, and records from other devices are dropped. That value is held in `to_provity_imei`. Further on, field 11 becomes `to_provity`, and a "1" in field 12 (`to_provity_pluse`) appends "+" to it before it goes to `Plot_Data`. The comment right there calls it the battery text. In the longer NMEA-like path, field 11 is stored in `str_to_hex1` under the section header for external power, and field 13 is stored in `to_provity` under the battery header. Each is converted from hex tenths to a one-decimal string unless it already contains ".". Both are then written into the sensor arrays under ids "26" and "29".

The problem is only naming. `to_provity` is an unclear name that the comments and section headers show to be the battery. `str_to_hex1` describes a conversion step, not what the value means. The IMEI variable carries the same unclear prefix even though it has nothing to do with the battery. A reader has to reach the sensor ids or the comments to learn what each variable is. I rename them to `battery`, `battery_plus`, `external_power` and `record_imei`. The last one makes clear that it is the IMEI from the incoming record, as opposed to the device's own `IMEI`.

While I'm in these lines, I also remove the `new String(fields[n])` wrappers for `GPS_time`, `GPS_valid`, `N_S`, `E_W`, `GPS_date`, `Sat` and the two power fields. Java strings are immutable, so the copies only add allocations. The one difference is object identity. Any `==` comparison against these variables would behave differently, so I still need to check their later uses in the method. The visible ones use `equals` or `contains`, and reassignment such as `battery += "+"` or the `String.format` result is unaffected.

I deliberately keep everything else as it is. That covers the `== false` / `== true` style, the empty catch blocks, the `ost` adjustment that only the external-power branch makes, and the sensor ids and their order. Folding cleanup of that kind into a rename would make a behavior-neutral change harder to review. The name `battery` is reused in separate branches of the method. I need to confirm those scopes don't overlap, so the protocol 3 `battery` doesn't collide with the later one. They sit in different blocks, since the first path returns early, but the compiler will confirm it. All references, including both sensor-array sites for ids "26" and "29", have to move together, or the build fails.

Edge cases are unchanged by design. A field that already contains "." passes through untouched. A non-hex field makes `hex2decimal` throw, the exception is swallowed, and the raw text is kept. A `battery_plus` value other than "1" leaves the battery text alone. A record whose IMEI differs from `IMEI` still returns early.

A test should feed sample records through both paths and check that nothing changed. In the protocol 3 path, a record with a foreign IMEI should be ignored. In the same path, field 12 equal to "1" should produce a battery string ending in "+" in the `Plot_Data` call. In the longer path, external power "7B" should come out as "12.3" under sensor id "26". A dotted external-power value should stay unchanged and set `ost` to 6. The battery field should follow the same tenths rule under id "29".